MainFrame still builds its public undoStack from the undo-stack class in the history package, which is being moved out as part of a wider naming cleanup. MainFrame should follow so the project builds, and code that reads mainFrame.undoStack should keep working.

MainFrame imports lorviDex.history.UndoStack and holds it in a public final field, undoStack, created with a no-argument constructor. The same sweep renames the channel base class TypedChannel to TypedFactoryChannel across the builder and factory classes. The undo-stack type is being handled the same way: MainFrame will now point at lorviDex.connection3.ResourceSyncLists. I am only swapping the import and the declared and constructed type. I keep the field name undoStack on purpose. It is public, so other code probably reaches it by that name, and renaming it would spread this change into every caller.

Before I rely on that, I need to check that the replacement type has a public no-argument constructor. It also has to expose every method callers currently use on undoStack. Any other file that still imports the history UndoStack has to switch too, so I will search for remaining references. A test should construct MainFrame and confirm undoStack is non-null and of the new type. The existing undo behaviour tests should also keep passing unchanged.